Three download-related tests each repeat the same three-step wait for a book to finish arriving on 我的课本: the "下载完成" toast, the first tile's mask going away, and book.json existing. The steps sit copied in BookCoverListTest, AllBooksTapTest and DownloadTest, so they can drift apart. We want one shared definition of "the book is unzipped and visible", used by all three tests.

Today BookCoverListTest waits with Idle.until on ShadowToast.getTextOfLatestToast() matching "一年级上英语 一年级上册 人教版下载完成". It then waits for book_mask on the holder at adapter position 0 of book_main_cover_list to be GONE, and asserts BookHelper.getInstance().getBookJson(app, "eng1a_pep") is non-null. AllBooksTapTest repeats the same steps, and so does DownloadTest's resume test with "eng_slow", in a slightly different order. I'll put the three checks into one static helper in DownloadTest that takes the RecyclerView and a book id. It gets the application from RuntimeEnvironment.getApplication() rather than needing an app argument. The other tests call it, so their BookHelper and ShadowToast imports go.

The toast text stays fixed in the helper. That is fine because every caller downloads the same 英语 一年级上册 人教版 book, just under a different id. The helper checks position 0, which assumes the book lands as the first tile. In DownloadTest, the book_mask wait and the book.json assertion both move ahead of the site.range assertion. The title assertions after the call stay as they are. Separately, in ClickReadSettingWindowTest, the translation comment goes back beside the assertion it describes.